Applying the "no border" style to cells leaves their borders in place. It edits vertical alignment, rotation, number format and indent instead. The border editor and cell data now read real per-side border line styles and colours, so clearing borders should act on those four sides and leave unrelated formatting alone.

Today `NoBorderStyle.apply` follows the old setter pairs the border editor used. It copies vertical alignment, rotation, data format index and indent from `source`. It zeroes colours through `setBorderRange`, `setBorderStyle`, `setBottomBorder` and `setTopBorder`. `CellData.readBorders`, `addBorder` and the `BorderEditor` collectors are moving to `getBorderLeft/Right/Top/Bottom`, the `has…BorderColor` checks and the per-side colour getters. Once they do, this updater would clear fields that nothing reads as borders anymore. So I switch it to the same per-side pairs. For each side, I copy the line style from `source` with `setBorderLeft` and its siblings, and zero the colour with `setLeftBorderColor(0, 0, 0, 0)` and its siblings. That keeps `apply` symmetric with the reader, and alignment, rotation, format and indent are no longer written here.

A test should apply the updater and check several things. Each side's line style should equal the source's, and each side's colour entries should be all zero. The test should also read back through the `CellData` path, so the reader and writer are known to agree. I still need to look at whether the other `StyleUpdater` implementations use the old pairs too.